The response listeners that fill the app's lists pass raw integers to Android view APIs. The subjects screen is one of them. Visibility calls use 0 and 8. The layout manager orientation is 1. The drawing cache quality is 1048576. Comments beside each call translate these numbers, which shows the code cannot be read on its own. I want these literals replaced by the named platform and library constants so the intent is clear at the call site and the translating comments can go. Behaviour must stay exactly the same.

In SubjectsResponseListener, once the JSON arrays are parsed, both provinceList and nationalList get the same setup. Each gets a LinearLayoutManager built with orientation 1 and reverse false, a DefaultItemAnimator, fixed size, an item view cache of 50, and drawing cache enabled with quality 1048576. The adapters are set next. After that, both lists and dividerView are made visible with setVisibility(0), and progressBar is hidden with setVisibility(8). Comments explain that 1048576 is View.DRAWING_CACHE_QUALITY_HIGH, and that 0 and 8 are VISIBLE and GONE. The only problem is readability. The numbers are correct, but a reader has to trust the comments.

I'll use View.VISIBLE, View.GONE and View.DRAWING_CACHE_QUALITY_HIGH, plus RecyclerView.VERTICAL for the orientation. LinearLayoutManager exposes its own VERTICAL, and that would need no new import. RecyclerView.VERTICAL has the same value, though, and I'll use it in every listener so they all read alike. That means importing android.view.View and androidx.recyclerview.widget.RecyclerView. The numeric explanations in the comments become redundant and get trimmed. The note that the spinner is hidden only after both adapters are set is about ordering, so it stays.

The same pattern appears in the notifications, single-comments, quiz, video-list and quiz-correction listeners, so they get the same treatment. Toast durations of 1 become Toast.LENGTH_LONG. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). Each file needs the imports it now uses. QuizLoadListener now references View, so I still need to check whether it already imports it. Every constant has the value it replaces, so runtime behaviour is unchanged and no new test is needed. A build is the real check that nothing resolves wrongly. An instrumented check could assert the final visibilities on the subjects screen after a successful load: lists and divider VISIBLE, progressBar GONE.